The payment callbacks in User_agentApplyActivity, and in the other order and payment screens, are written against a callback type named `e.a.r0.g_2`. The name is unclear and says nothing about what the type does. These callbacks handle the Alipay-style and WeChat pay results. They should be typed with the standard RxJava consumer interface, so that readers and tooling recognise them and every screen uses the same type. What happens after a payment must not change.

In this activity, the pay helper `d.g.b.a.f_2` is fed either the pay-info string through `a(...)` or serialized WeChat params through `b(new d.j.b.f_2().a(wxPayParams))`. Its `b(...)` then receives two anonymous `g_2` callbacks. The `Boolean` callback acts only when the result is true, and then clears the submit view's click listener. The `Throwable` callback shows "支付状态：" followed by the error message. Both callbacks override `accept(...) throws Exception`, which matches RxJava's `io.reactivex.functions.Consumer` method. So `g_2` is probably the same contract under an unclear name. The same pattern recurs in Client_3WaitServise, Client_3_1Activity and Pack_4Activity, and one of those, Client_3_1Activity, uses the fully qualified `e.a.r0.g_2`.

I plan to swap the import and the four anonymous class types for `Consumer`, and leave the bodies as they are. That is better than adding an alias or a wrapper, because it removes the odd name altogether. It does require that `f_2.b(...)` accepts `Consumer` parameters, so I need to check that signature before relying on it. All the other call sites have to change together so the build stays consistent. A test should drive both pay paths and pin down three things: a true result clears the click listener, a false result leaves it in place, and an error shows the prefixed message.